The frame loader always hands the bitmap of the frame it just showed back to the reuse pool before decoding the next frame. As a result, a caller that keeps a reference to an earlier frame can see that bitmap overwritten by a later decode. Callers need a way to switch this reuse off so that every decoded frame's bitmap stays intact, with reuse remaining the default.

Three decode paths in BitmapLoader do the same thing before timing a decode: the file path, the asset path over assetNames, and the resource path over resIds. Each one, whenever currentDrawable is non-null, wraps currentDrawable.getBitmap() in a SoftReference and adds it to pool.reusable. The comment says this offers the bitmap for inBitmap reuse. That is fine when frames are only ever displayed once. A caller that holds on to a shown drawable has no way to stop its pixels from being decoded over. I am adding a public boolean autoRecycle that defaults to true, so existing users keep the current memory behaviour. All three guards will check it before offering the bitmap.

I am gating only the step that adds to the pool. I am not clearing the pool or changing how the decode consumes pool.reusable, because bitmaps added earlier are still eligible. A caller that turns the flag off partway through a sequence could therefore still lose a bitmap that was offered before the switch. That needs a look, along with whether the pool also gets fed anywhere outside these three sites. I am leaving the field as a plain public field for now. A test should run a short sequence with autoRecycle false and check that an earlier frame's bitmap is a different object from later ones and still holds its pixels. It should also check that with the default true, pool.reusable grows by one entry per frame transition.